The three private RequestCallback implementations in StarsWebSession name their callback parameters obj1 and obj2. Those names say nothing about what the values hold. A reader has to trace each caller to learn that the second argument is the payload the callback works on: the cookie JSON in one case and the session parameter map in another. The parameters should have names that describe their role, so the callback bodies read clearly. No behaviour should change.

Each of CookieCallback, AuthParamsCallback and the login-checking callback near the bottom overrides callback(obj1, obj2, error). CookieCallback checks that obj2 is a JsonObject and reads "u", "token" and "signature" from it. AuthParamsCallback casts obj2 to a MutableMap<String, Any?> and adds the bonus-game request params. The third callback checks error and service.isLoggedIn first. In the bodies that deal with the payload, only the second parameter is ever read. The first one carries no meaning at the sites I can see. The generic numbering hides which argument matters, and it makes the comments about the JsonObject requirement and the mutable map harder to follow.

I plan to rename the parameters to obj and result in all three overrides and update every use of obj2 to result. The smart cast in CookieCallback and the unchecked cast in AuthParamsCallback stay exactly as they are. I'm renaming at the override sites only and not touching the RequestCallback interface itself. Kotlin allows override parameter names to differ, though it warns when they do. Changing the interface would reach into other implementers, and that is a bigger change than I want here. I still need to check whether anything calls these callbacks with named arguments. Named calls would bind to the interface's parameter names, so they would still compile, but they are worth a look. The third callback's body may or may not read obj2 further down, so I'll update any use I find there as well.

This is purely a rename. Existing tests of the cookie flow should pass unchanged: preferences set for WBID and SBTK, and the map passed on to the auth step. No new test is needed beyond confirming that the build compiles without new warnings.